The test methods in the 16-channel controller tests carry numeric prefixes (a01 through a17), and the joystick tests do the same with b01 through b10. Those numbers suggest a running order, or a dependence between tests, that the suite is not meant to have. The banners "one test a job" and "rules the jobs rest on" also do not tell a reader what each group covers. I want plain descriptive test names, and section banners that say one group checks each control as the window drives it and the other checks the rules behind those controls. Test behaviour stays the same.

Today every test in the first group of the 16-channel controller test class starts with a02-style numbering. The sequence runs from a01StartRequestsAndShowsTheControllersReport through a17ExitSendsXXAfterTheQueue. The joystick controller test class does the same with b01 to b10. A reader sees those prefixes and reasonably assumes the tests run in that order and build on each other. JUnit does not promise alphabetical order by default. So a name-based order only holds if an ordering annotation asks for it. I need to check that neither class carries one, and that nothing else depends on these names, such as a build filter or a report, before I drop the prefixes.

Each test seems to start from its own fresh sketch and mock port. For example, startRequestsAndShowsTheControllersReport checks the start state, and requestButtonSendsSE clears the send buffer with sent() before clicking. That is probably set up per test, so the numbering adds nothing. It also misleads: a later test that quietly relied on an earlier one would look legitimate. With descriptive names the order carries no meaning, and each test has to stand alone.

I could instead keep the numbers and add an explicit ordering annotation. That would make them true. But it would lock in an order the tests do not need and hide any accidental coupling. Plain names are the cleaner choice.

The banner comments need the same treatment. "One test a job" and "rules the jobs rest on" are vague. The first group drives the sketch the way a user would, through clicks, presses, mouse moves, ticks and exit. So "each control, as the window drives it" says what it covers. The second group, starting with serialEventJoinsPartsAndResetsOnTheUpperLimits in one class and limitArrowsWithShiftKeepTheRangeAboveZero in the other, pins the underlying rules. "Rules behind the controls" fits that. I use the same two banners in both classes so the files read alike.

Renaming means stripping each prefix and lowering the first letter, for example a05ValueArrowsHoldKeysAndDrag becomes valueArrowsHoldKeysAndDrag. The two classes will then share names such as portBoxClosesAndOpensTheNextPort, limitArrowsAndBoxes and helpAndCrosshair. That is harmless because they are separate classes. Within each class, the new names must not collide with any existing method in the rules group. The names I can see there differ, but I should scan the rest of each file.

No assertion, helper or setup changes, so nothing new needs testing. What matters is that the suites still pass with the same counts. It would be worth running the test methods once in a shuffled order. That confirms no test secretly depends on an earlier one, which is exactly the assumption the old numbering invited.